The reimbursement job tests in RecordsJobsTest carry numeric prefixes in their method names (r1_ through r17_, a combined r6_r7_, and t1_), and the class Javadoc says it covers "R1 to R17, T1". These codes mean nothing to someone reading a test report or the source without a separate job list, and they have to be renumbered whenever jobs are added or merged. Each test name should state only the behaviour it checks, and the class comment should describe the coverage in words. The test bodies and what they assert stay exactly the same.

RecordsJobsTest holds one test per reimbursement job, each driven over HTTP as a given user (EMPLOYEE, CASHIER, ADMIN, MANAGER). Every method name begins with a code: r1_browseWithCountsAndTotals, r2_createAndSubmitOccupiesBudget, and so on up to r17_pickers, plus t1_notReceivedInvoiceReminderRunsOnTuesdaysOnly. One method, r6_r7_cashierSendsToReviewAndReviewerMarksPaid, carries two codes because it covers two jobs in one flow. The class Javadoc ties everything to "R1 to R17, T1".

The trouble is that these codes point at a numbering that does not live in the test source. A reader seeing r9_refreshPayStates learns nothing from "r9". The codes also break as the job list changes: covering two jobs in one test has already produced the awkward r6_r7_ form. The descriptive part after the prefix already explains what each test checks, so the prefix adds coupling and no information.

My plan is to drop the prefixes and keep the descriptive part, so browseWithCountsAndTotals, createAndSubmitOccupiesBudget, viewWithDetails, editAndResubmitTakesARealNumber, deleteDraft, cashierSendsToReviewAndReviewerMarksPaid, markPaidByHand, refreshPayStates, pushCostVoucher, printPdf, exportToExcel, approverLookup, countRecordsOfAType, workflowEventsReachTheRecordAlsoThroughDailyExpensesAndReceiveForms, holidayEntitlements and notReceivedInvoiceReminderRunsOnTuesdaysOnly. One name, r17_pickers, becomes too thin as plain "pickers". Its body inserts an approval row into HRMS_ATTENDANCE_GETAPPROVALDETAIL_CC and queries getTravelApplyList, so it checks lists the user picks from. I will call it pickerLists. The Javadoc becomes "One test per reimbursement job and the not-received-invoice reminder", which says the same thing without codes.

I could have kept the codes and put the mapping in a comment, or used JUnit display names. Either keeps the numbering alive and needs upkeep. Plain method names cover it all. Renaming shows up in reports at once and needs nothing else.

A few things to watch. Every new name must be unique in the class, which I will verify. The test ordering is not set through the numbers as far as I can tell, but I should confirm there is no @TestMethodOrder using method names alphabetically. If there is, dropping the prefixes would reorder the runs, and a test that depends on data left by an earlier one could break. Most of the bodies create their own records, so this is probably fine. I also need to search the project for these method names in build filters, CI test selections or docs that name a specific r-number method, and update any I find.

No test changes what it asserts, so the renamed suite itself is the check. Each test should still pass against the same endpoints with the same assertions, for example that status goes to "45" after batchReviewPayment and to "50" after paymentAmount, that the order number starts with "BX", and that the holiday name reads "2031年年假". Running the class once after renaming shows that the renamed tests still pass.